The PIN entry screen passes bare integers to the framework: input types given as 1 and 129, and a preferences mode given as 0. A reader cannot tell what these mean without a comment or a trip to the Android docs, and the comment beside 129 only exists to decode the number. I want these calls to read clearly and say what they mean, with no change in behaviour. Masked digits must stay masked, plain digits must stay plain, and the same stored preferences must still be read.

In this activity the title view switches input type as the PIN changes. onEmpty and the wrong-PIN branch set it to 1, which is plain text. onPinChange sets 129 when isPinHidden is true, which masks the digits, and 1 otherwise. A comment explains that 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The init code opens "MyPreferences" with mode 0. All of these work. The trouble is that the intent lives in comments and in the reader's memory, not in the code.

I'll replace each literal with its named framework constant. 1 becomes InputType.TYPE_CLASS_TEXT. 129 becomes InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT. 0 becomes Context.MODE_PRIVATE. These constants have exactly those values, so behaviour cannot change. I could keep the numbers and add more comments, but comments drift and constants are checked by the compiler. With the OR written out, the old comment that decoded 129 has nothing left to explain, so I'll cut it down to what the two branches do. That needs an import of android.text.InputType. There is a hard-coded "Enter Pin" literal in the wrong-PIN branch that differs from the enterPin resource. It is a separate matter and I'll leave it alone here.

The same literals show up elsewhere. The PIN setup activity has the same 1 and 129 calls and the same mode 0. The permission screen builds intents from raw action strings and opens preferences with 0. The lock service compares SDK_INT against 26, calls getSystemService("usagestats"), and passes 0 as the interval to queryUsageStats. I'll swap those for their named constants so every file reads the same way. Since nothing should change, a test should check that typing a PIN with hiding on still shows masked digits, that plain mode shows them, and that a stored PIN is still read correctly.